The home screen's announcement dialog is a plain alert that shows only the title, the description and text buttons. It leaves out the announcement's picture, so it no longer looks like the announcement card users saw before. The dialog should show the full card again, with the picture above the title, then the description, the main button and the optional second link. Both actions should still work as they do now.

Right now HomeAnnouncement builds a Material3 AlertDialog from the DynamicAnnouncement. The title and description go in as text. The confirm TextButton sends primaryButton to AnnouncementButtonHandler with index 0. The dismiss button appears only when secondButtonText is non-null, and it sends secondaryButton with index 1. Dismissing resets the dialog state to IdleState.INSTANCE. None of this draws the announcement's image, so the picture is lost. There is already a composable that renders the complete card, UiHelpers.dynamicAnnouncementContent, and it draws the picture, title, description, button and second link. Rebuilding that layout inside AlertDialog's slots would duplicate it and probably drift from it. I'd rather host the existing card in a bare androidx.compose.ui.window.Dialog and keep the same onDismissRequest.

The card's callbacks take one argument that I don't need, so I'll ignore it and call the same AnnouncementButtonHandler lambdas with indices 0 and 1 as before. The helper's name is unusual and it is called with an explicit currentComposer and 0, so I'll match that calling form rather than guess at another one. I still need to check how the card treats a missing second button label, since the AlertDialog hid that button when the label was null. Once AlertDialog is no longer used, its import goes. For the test, I'll open the dialog, find the "New season" title node, and assert that its top sits at least 120 dp below the top of the dialog's content. That shows the picture is drawn above the title.